The list-loading task and several related classes use opaque parameter and local names such as p1, objs and res. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names across these classes. Behaviour must stay exactly the same: the same parsed items, the same count in the title, and the same adapter setup.

In ListLoadTask, doInBackground takes Object[] p1, which it never reads. It builds an ArrayList called objs from fragment.videoArray and adds a mediaDetails entry for each parsed JSON object, with the url set from "duration" and the title from "thumb". onPostExecute receives that list as res, casts it back to objs, and when fragment.A is false it hides the progress bar, sets the "Downloadable Videos: " count and installs a VideoAdapter. None of these names tell a reader what the values hold. I will use params for the unused argument, result for what arrives in onPostExecute, and items for the list in both methods. That matches the conventional AsyncTask names and the renames I am making in ThumbnailTask, ChunkSizeListener, FileInfoTask and LicenseFragment.

This is a rename only. I am deliberately leaving the odd field mappings, the fragment.A flag and fragment.j() alone, even though their names are unclear. Changing them would go beyond a rename and would touch other classes. The local name must not shadow a field that is still used. ThumbnailTask needs care here: its local Bitmap was called preview, which is also a field name, so I call the local frame. No test should change its expectation. The existing behaviour is what should be pinned: the item count shown in the title and the adapter contents stay the same for a given videoArray, including a null array, which the code comment says yields an empty list.